On the main screen's featured tab, tapping a category card such as "Negócios" in the "Categorias" row does nothing. It should open a list showing only that category's contents, the same way the other featured rows already open their lists.

The featured model builds an intent for each kind of featured row in a switch. CONTENT_LIST, BRAND_LIST and MAGAZINE_LIST fall through to a branch that opens the list activity. CATEGORY_LIST and CATEGORY_DETAILS have no case of their own, so a category card probably gets no usable intent and the tap is lost. The simplest fix is to let those two types fall into the same branch as the other list types, so they reuse the list-opening path. A separate category branch would duplicate that logic for no gain. I still need to check that the shared branch passes enough of the item for ShopListActivity to filter by category, since the categories screen already has its own working flow for this.

The test should go through the real path. It signs in, selects the first navigation tab, waits for "Categorias" and "Negócios", and taps "Negócios". It then asserts that a ShopListActivity was started and launches it with that intent. The list should show "Mercado Semanal - Edição 340" and must not show "Viagem & Cia - Edição 12", which proves the list is filtered and not just the full catalogue.